The view fields in the "my weike" list activity carry names that do not match what they hold. `descriptionEdit` holds the author box and `tagEdit` holds the description box. `coverDeleteIcon` and `coverPlayIcon` are really the title and author clear buttons. `emptyView` is the cover picker, and `noticeView` and `editPanel` are the notice dialog's left and right buttons. Comments warn readers to "go by the id", and code that reads author and description out of the wrong-sounding fields invites mistakes. The fields should be named for what they are, with behaviour unchanged.

Today the video info binder wires `et_video_author` into a field called `descriptionEdit` and `et_video_description` into `tagEdit`. It wires `iv_title_del` into `coverDeleteIcon`, `iv_author_del` into `coverPlayIcon`, and `ll_video_cover` into `emptyView`. The notice binder puts `btn_left` in `noticeView` and `btn_right` in `editPanel`. `fillEditForm` follows the same skew: it writes `getAuthor()` into `descriptionEdit` and `getDescription()` into `tagEdit`, and its Javadoc has to explain that. The behaviour is correct. The problem is that every reader has to translate, and the binders carry warning comments just to keep people from going wrong.

I'll rename the fields to match their ids. The edit fields become `authorEdit` and `descriptionEdit`. The clear icons become `titleClearIcon` and `authorClearIcon`. The cover area becomes `coverPickView`, and the notice buttons become `noticeConfirmView` and `noticeCancelView`. Keeping the old names and adding more comments would only keep the trap in place, and renaming the layout ids would ripple into XML for no benefit.

The trickiest part is `descriptionEdit`, because the name survives but moves to a different view. Every existing use has to be checked, not just compiled. In `fillEditForm` I'll reorder the blocks so author comes before description, and the Javadoc will name the new fields. The `WeikeEditClickListener` save path must read the author from `authorEdit` and the description from the new `descriptionEdit`. Its `iv_author_del` branch must clear `authorEdit`. A mechanical rename that only touched the old `descriptionEdit` references would leave the description silently going into the author slot, so I'll search for every reference rather than trust the compiler. Both binders lose their warning comments. The notice binder gets a short note that `btn_left` confirms the pending action. The null checks around each edit stay as they are.

The Robolectric test uses these fields directly, so it moves to the new names. Its assertions should still pin the mapping. Typing "Ann" into `authorEdit` and "Adding fractions" into `descriptionEdit` has to be saved as the author and description respectively. Clicking `coverPickView` should still start `SelectImageActivity`. Clicking `noticeConfirmView` should still delete the row.